The top-up QR callback reuses one vague local name for two unrelated objects, the generated QR result and the error record, and the error path carries casts that hide what the error list actually returns. This makes it harder to follow and review. The code should read clearly with descriptive names and unchanged behaviour.

In onSuccess the result is cast to LPTopUpQRGenerator, stored in a local called temp, has toString called on it, progress is hidden, and it goes to clientconfig.client.onSuccess. The failure handler also uses temp, this time for an LPError: it takes the first entry of lpresponseerror.getErrors(), passes it through ErrorHelper.getErrorItem, then reads message and sub_code (parsed with Long.parseLong). Sharing one meaningless name across two methods is what hurts readability. I'll name them after what they hold, qrGenerator and error. In the error path I'll also drop the explicit LPError casts, which should work because getErrors() probably returns a typed list and getErrorItem probably returns LPError. I still need to check both signatures, or the code won't compile.

This is a rename change that also drops the two casts in the error path. The order of calls stays the same: hideProgress before delivery, the redundant toString, and the empty-string default for a null message. The existing edge cases also stay: an empty error list or a non-decimal sub_code still throws, as the comment says. A test should check that the same generator instance and the same message and code values reach the client as before.